The balance header view's constructor is hard to read. The local layout-parameter objects have names that look like the widgets they configure or are plain wrong: "linerLayout", "label" next to balanceLabel, "loadingIcon" for params that go to refreshIcon, "data", and "refresh" next to refreshButton. The class also carries a static helper that just returns the view's context and seems to have no use. I want the constructor to read clearly, with each params object obviously tied to its widget, and the dead helper gone. Layout and runtime behaviour must stay exactly as they are.

The constructor of PayHeaderBalanceView builds its whole layout in code. It sets LinearLayout params with a 5dp top margin on the view itself, adds a 28dp-high RelativeLayout root, and puts four children in it. balanceLabel is aligned parent-left. refreshIcon is a 25dp square to the right of the label. balanceValue sits in the same place and starts GONE. refreshButton is 48 by 28dp, aligned parent-right. Each child gets its own RelativeLayout.LayoutParams object built just before the block that creates the widget.

The trouble is the names of those params objects. The view's own params are called "linerLayout", which is a misspelling and also names a type, not a role. The label's params are called "label", which is easy to mistake for balanceLabel. The icon's params are "loadingIcon", but the widget is refreshIcon. The value's params are just "data". The button's params are "refresh", right next to refreshButton and refreshIcon. When you scan the addRule calls it is hard to tell whether a line changes a widget or its params. That matters here because the comment says the icon and the value deliberately share the same RIGHT_OF anchor, and showLoading and hideLoading toggle between them. So I'll rename each one to the widget it serves plus a "Params" suffix: viewParams, labelParams, iconParams, valueParams and refreshParams. I considered pulling each child into its own builder method, but that is a larger reshuffle than the readability problem needs. The existing brace blocks already group the code per widget well enough.

The renames are purely local, so nothing else in the file changes. Every value stays as it is: all the margins, sizes, the -1 passed as RelativeLayout.TRUE, the ids from WidgetId.QIB_LABEL_ID and QIB_BALANCE_ID, visibility and text sizes. I need to make sure every use of a renamed variable is updated, including the setLayoutParams call inside each block. A leftover old name would simply fail to compile, so the compiler will catch any slip. Shadowing is not a risk either, because none of the new names collide with fields like balanceLabel, refreshIcon, balanceValue or refreshButton.

The static getHostContext(PayHeaderBalanceView) only returns view.getContext(). It sits among other static accessors such as setBalanceText and getActivity. Those look like accessor shims, and some of them may be called from elsewhere. Before I delete it, I need to search the project for any caller of getHostContext, including reflective or string-based lookups if the project uses them. If nothing refers to it, removing it is safe. Anyone who does need the context can call getContext() on the view directly. I'll leave the neighbouring accessors alone, since I have no evidence about whether they are used. After the removal, the Context import may become unused. Whether that matters depends on other uses in the file, which I should check, but an unused import does no harm beyond a warning.

There are no edge cases in runtime behaviour, because no logic changes. The only way to get this wrong is to mix up params during the rename, for example giving iconParams to balanceValue. That would quietly move the widgets and break the way the icon and the value swap in the same spot. So I'll keep each rename consistent between where the object is declared and where setLayoutParams uses it.

For testing, a layout check is enough. It should confirm that after construction each child's layout params carry the expected rules and sizes. balanceLabel should be ALIGN_PARENT_LEFT and CENTER_VERTICAL. refreshIcon and balanceValue should both be RIGHT_OF the label id. refreshButton should be ALIGN_PARENT_RIGHT. The check should also confirm that showLoading and hideLoading still switch visibility between the icon and the value. A clean build across the project confirms nothing still calls getHostContext directly.